The three call popups, NewHousePopup, RentHousePopup and SellHousePopup, each build the same endless shake animation for the call button. Each one also keeps its own field for it and stops it in its own detach handler. The copies have already drifted: one passes a literal -1 for the repeat count, the others use YoYo.INFINITE. Every popup that shows a call button should shake it the same way, with one definition, and the shake should always stop when the popup leaves the window.

Right now NewHousePopup holds a YoYo.YoYoString field. After the tab setup it plays Techniques.Shake on binding.tvCall with a duration of 1200, repeat(-1), a pivot of dp2px(90) by dp2px(25) and an AccelerateDecelerateInterpolator. In onDetachedFromWindow it releases the video player, then stops the shake if one is set. RentHousePopup and SellHousePopup repeat that sequence almost word for word, with YoYo.INFINITE in place of -1. This is copy-paste, and any tweak to the shake means editing three files.

All three extend BaseCallPopup, so I'll move the animation and its cleanup there. A protected startShake(View) builds the same YoYo chain with repeat(YoYo.INFINITE). The base class owns a private field for the handle and overrides onDetachedFromWindow to stop it. I probably need to check that LifecycleView exposes onDetachedFromWindow for the override to compile. I'd rather do this than keep a per-subclass field with a shared builder, because then each subclass could still forget the stop. With the stop in the base, that can't happen.

In NewHousePopup I call startShake(binding.tvCall) where the chain used to be. I delete the field, the stop block and the imports that are no longer used: the interpolator, Techniques, YoYo and ConvertUtils. Its onDetachedFromWindow keeps the video release, and I need to confirm it still calls super so the base stop runs. The null check in the base stays, since in the other popups the shake starts only inside a conditional. A test should check that the button shakes indefinitely after the popup is shown and that the shake stops on detach.